On the weather detail screen, partly cloudy days during daytime show the wrong icon. The day marked as today gets the "not today" cloudy icon, and the other days get the "today" one. Today's card should look like the today variant and the other days like the not-today variant, matching how sunny days already behave.

In `WeatherEnum`, each entry builds a `Daytime` from three drawables. `SUNNY` passes them in this order: the detail icon, the not-today icon, then the today icon. `CLOUDY` passes the detail icon, then `svg_weather_detail_today_cloudy`, then `svg_weather_detail_not_today_cloudy`. The last two are in the opposite order, so the today and not-today icons swap wherever `Daytime` is read by position. The fix is to swap those two arguments for `CLOUDY`, putting `svg_weather_detail_not_today_cloudy` second and `svg_weather_detail_today_cloudy` third. I won't change the consumers. `SUNNY` relies on the same order, so the entry itself is what's wrong.

The `CLOUDY` `Nighttime` passes `svg_weather_detail_not_today_cloudy` in its third slot, which is the today slot going by `SUNNY`. That probably deserves its own look, but I'm leaving it out of this fix. A test should check that `CLOUDY.daytime` returns the today drawable in the today slot and the not-today drawable in the not-today slot. Asserting the same for every entry would catch a similar swap elsewhere.